The order callbacks and the repair order detail fragment get their Android context through an unclearly named `k()` call on the owning fragment. That call is used for every toast, preference removal and the cast to `Home` before showing `OrderListFragment`. Readers cannot tell what it returns without looking it up. These call sites should use the fragment's standard context accessor throughout, so the code is readable. What users see should stay exactly the same.

Today `OrderSubmitCallback` calls `owner.k()` for every use of the context. That covers the toast for each status "101" element, the four `removePreference` calls for "LATLNG", "TicketLead", "StartTime" and "GeoPoints", the `(Home)` cast that opens `OrderListFragment`, the "Something went wrong" toast and the `onFailure` toast. `RejectedOrderCallback`, `PhoneOrderSubmitCallback` and `ReturnSubmitCallback` follow the same pattern. `RepairOrderDetailFragment` calls `k()` directly for preferences, `requireInternet`, `showProgress` and `ApiClient.getInstance`. The name says nothing, so I am replacing every call with `getContext()`, which is the accessor any reader of a Fragment recognises. I am not adding a new helper or caching a context in each callback. Either would only rename the problem, and caching could hold onto a context longer than the fragment does.

I expect the behaviour to stay the same, as long as `k()` returns the fragment's context, which is probably the case. I still need to check that before relying on it. `getContext()` can return null once the fragment is detached. In that case the `(Home)` cast and the toasts could fail when a response arrives late. I am not changing how the callbacks handle that here. I am also leaving the loop logic alone, including the `break` on the first non-"101" element. Other files that call `k()` need the same treatment, and I will search for any I miss. A test should confirm three things. A "101" response shows the message, clears those four preference keys and navigates to `OrderListFragment`. A non-"101" response only shows the toast. `onFailure` dismisses the progress dialog and shows the message.